In MqttServiceTest, the field that holds the registered network-status listeners is named `arrList`. That name says nothing about what the list contains, so the notification and registration code is harder to read. The field should get a name that describes its purpose, and behaviour should stay exactly the same.

Right now the service keeps its `MqttServiceTestListener` instances in a private `ArrayList` called `arrList`. `sendStatusChange` null-checks the list, walks it by index, calls `onNetworkStatusChange` on each entry, and then updates `status`. The binder's `addListener` appends to the same list and immediately pushes the current `status` to the new listener. The only thing wrong is the name: `arrList` reflects the container type, not its role. So I am renaming it to `listeners` and leaving the logic untouched.

I am not switching to a for-each loop or dropping the null check, even though both are tempting. Either would mix a behavioural edit into what should be a pure rename. The field is private, so every reference should be in this class. I still want to search the class for any other uses, such as a remove method or cleanup in `onDestroy`, before I finish. No new tests are needed. Existing behaviour, where new listeners get the current status right away and all listeners are notified on change, should still pass.